The core dimensions panel behaves correctly, but parts of it are hard to read and maintain. Some locals have names that say nothing about what they hold, such as sgl, step_, step__, num and num2. Some step conversions carry arithmetic that does nothing, and some handler calls pass a null argument with a cast that is not needed. I want this panel, and the sibling input panels that share the same habits, tidied so names describe their values and the conversions read plainly. Behaviour must not change: the same ranges come back, and loading sets the same fields.

Right now getSides builds each core dimension range from a min field, a max field, an int step spinner and a fixed box. For the centre leg the step is read into step_ and converted into step__ by casting to double, multiplying by 1.0 and dividing by 1000.0. The width, window, height and length blocks do the same cast-and-multiply on w_step_int and the others. The gap's fixed flag sits in sgl. In load, the check that bumps a maximum not above its minimum reuses two locals, num and num2, for all five dimensions. The handlers onWidthFixedToggled, onCentreLegFixedToggled, onLengthFixedToggled and onAirGapFixedToggled are sometimes called with a null cast to ActionEvent, while onWindowFixedToggled(null) next to them has no cast.

None of this is a bug. It just costs attention. Dividing an int by the double literal 1000.0 already promotes to double, so the explicit cast and the * 1.0 add nothing. What matters is that the divisor stays 1000.0 and never becomes 1000, because that would switch to integer division and turn a step of 5 into 0. The existing comment says a default step of 5 gives 0.005 m, and that has to stay true. The gap step is different. Its (double) cast on gapSpinner.getValue() is the unboxing of the double spinner model that the comment describes, so I leave it alone.

For names, I follow the pattern the other blocks already use rather than inventing a new one. w_step_int/w_step, h_step_int/h_step and so on are already there, so the centre leg gets wm_step_int and wm_step. sgl becomes gapFixed. In load, num and num2 become max and min, so each comparison reads as max <= min, which matches the comment above them. Before settling on max and min, I need to check that load declares no other locals with those names, since a clash would not compile. I also need to check whether the class has fields called min or max, because shadowing them would compile but confuse readers. The min and max locals in getSides belong to a different method, so they are not a concern.

Dropping the (ActionEvent) cast is only safe if none of these handlers is overloaded with a second single-parameter reference type. Otherwise a bare null becomes ambiguous. The uncast onWindowFixedToggled(null) call suggests they are not, and compiling will confirm it. I prefer removing the cast everywhere to adding it everywhere, because plain null is the shorter form and the comments already explain why the handlers are called directly.

The same cleanup belongs in the sibling panels so the codebase stays consistent. Parameters named hasFunction, autoDefaults or isSolid get renamed after the fields they set, using this. assignment. Meaningless locals like x, y and force0 get descriptive names. The redundant 1.0* factors on Double spinner values go too, and a self-contradicting comment in the strand panel gets straightened out. None of these edits touches labels, ordering of the returned arrays, or which fields get written.

For tests, I want getSides in core mode pinned: given known field texts and spinner values, each ParameterRange should have the same minimum, maximum, step and singleValue as before, with a step of 5 giving 0.005. The gap range should still be built from the double spinner. For load, the max-doubling rule should hold. Loading w = 0.09 gives a min of 90; a max of 80 becomes 180 and a max of 200 stays. Each of the other four dimensions should be checked the same way, since their comparisons now use the renamed locals.